The tag videos test is flaky when it checks the tag's articles. It always grabs the article carousel from the row at adapter position 4, but depending on when the articles arrive they may bind to the row at position 5 instead. Then the wait times out even though the screen is correct. The test should find the articles wherever they actually appear, so it passes reliably.

Today the test calls scrollToPosition(4) and lays out the list once. It takes the articleRv from the view holder at position 4 and then waits until that particular RecyclerView's adapter reports one item. The trouble is that the articles load asynchronously. Whichever of the rows at 4 and 5 binds first after they arrive is the one that gets them, so the RecyclerView captured up front may never receive them. A second problem is that the holder is looked up only once, before the wait. A rebind or a recycled view during the wait leaves the test holding a stale reference, and a null holder at 4 would throw immediately.

I'll move the lookup inside the waitUntil predicate and re-resolve it on every poll. Each poll scrolls with LinearLayoutManager.scrollToPositionWithOffset(4, -1000), so both rows 4 and 5 are laid out and bound. It then checks both positions and guards against a missing holder or a missing articleRv. The last matching RecyclerView goes into a one-element array so it can escape the lambda. The assertions after the wait stay as they are: measuring and laying out the carousel at 2000 by 1000. The test should pin down only that the tag's single article shows up in one of those two rows, not which one.